Reading stored ads beats or teletarget data back from their JSON strings does not give real `AdsBeatData` or `AdsTeletargetData` objects. The elements come back as generic maps, so code that uses them as those types fails at runtime. Both conversions should return lists of properly typed objects.

Right now `toAdsBeats` and `toAdsTeletargetData` ask Moshi for an adapter for the raw `List::class.java`. Moshi has no element type to go on, so it parses each JSON object into a plain map. The `as List<AdsBeatData>` cast is unchecked because of type erasure, so it succeeds. The failure only shows up later, probably as a ClassCastException when someone reads an element as `AdsBeatData` or `AdsTeletargetData`. I want Moshi to know the element type.

I will build a parameterized type with `Types.newParameterizedType(List::class.java, X::class.java)` and request `moshi.adapter<List<X>>` for it. Moshi then decodes each element through the class's own adapter. I still need to check that `Types` is imported and that the other list converters in `Converters` don't share the same raw-`List` problem. A test should round-trip a non-empty list through each from/to pair and assert that the elements are instances of the data class with matching fields. It should also check that an empty JSON array decodes to an empty list.